The topics screen can crash when the hot-search hint arrives after its view is gone, for example when the user leaves the screen before the request finishes. The search hint should still show when the view exists, and a late result should be ignored without crashing.

Right now the hot-search chain maps the response to the first entry of getTOPICS(), switches to the main thread, binds to the fragment lifecycle through AutoDisposableUtils.bindLifecycle(this), and then calls tvTopicsSearchHint.setText with the keywords. The view field can probably be null by the time the result arrives, likely because the fragment's view is torn down while the disposal tied to that lifecycle has not fired yet. Then setText throws a NullPointerException.

The smallest fix is a null check on tvTopicsSearchHint inside the subscribe lambda before setting text. Binding the subscription to the view lifecycle instead could also work, but I don't know how bindLifecycle maps events, so I'll leave the stream alone. The check does not help if getTOPICS() is empty, since get(0) would still throw upstream, and there is no error handler here, so that case still needs a look. A test should deliver a hot-search result after the hint view is null and confirm there is no crash and no update. It should also confirm the text is set when the view exists.